When the game is resumed after being paused or sent to the background, it lands on the loading screen instead of returning to play, so the player is stuck. Resuming should put the player back into the running game. The app should also release all of its graphics resources when it shuts down.

At present `ResumeLoad` sets `SCREEN` to `ScreenList.SCREEN_LOADING` in both branches of its `typeOfLoad` check, as its own comment says. Whatever path triggers a resume, the game goes to the loading screen rather than back to the game. Both branches should assign `ScreenList.SCREEN_PLAYING` so that render draws the game again. I am keeping the `typeOfLoad` branch even though both sides now match, because callers pass that argument and the two cases may need to differ later. I also need to update the comment. It is worth checking whether the loading screen does any setup that playing relies on after a resume; that is probably not the case, but I should confirm.

Separately, `dispose` only frees `gamePrivacyPolicy` and a few others. The fields `s`, `fnt`, `fullT`, `loading` and `ico` are never released, so their native memory leaks. I will dispose them directly. This assumes they are always initialized in create. If any could be null, they need the same guard `gamePrivacyPolicy` has. A test should check that calling `ResumeLoad` with 0 or with any other value leaves `SCREEN` at `SCREEN_PLAYING`.